When nearby videos arrive over several pages, the map keeps showing the cluster marker from the first page. Its count is out of date, and tapping it opens a gallery that is missing videos. Markers for clusters that have scrolled off-screen also linger. A changed cluster should get a fresh marker, and off-screen ones should go.

In `onClustersLoaded`, the refresh task is cleared and `markClustersChanged` compares the new cluster sizes against the cached clusters. Then `createMarkers` runs only on what `findNewClusters` returns, which is the ids not already in `markerCache`. A cluster whose size changed keeps its id, so it is still in the cache and gets no new marker, as the current comment admits. With 101 videos within about a metre of each other, the page that arrives later grows the cluster, but its marker still holds the first, smaller cluster. Markers outside the visible region are never dropped either.

I plan to call `removeOffscreenMarkers` between flagging and creating. It drops the markers of flagged clusters and of off-screen ones, so the existing "not in `markerCache`" check gives changed clusters a new marker without extra logic. Updating a marker in place would probably mean mutating its cluster and icon, which is more invasive. The order is essential: the removal must follow `markClustersChanged` and come before `findNewClusters`. It also has to take the marker off the map, not only out of the cache, and a cluster that is both changed and off-screen must be removed only once. A test should load 101 nearby videos plus one distant video and check for two markers. It should also check that the big marker opens a gallery of 101 items and the single one opens playback.